Resetting a model in the surface list can fail with an unexpected error, and the user sees nothing; only a stack trace is printed. Loading a model file also leaves the file handle open afterwards. The user should be told when a reset fails, and the file should always be released.

The reset action in the surface list catches a not-found case and tells the user "Unable to find original file". Any other exception falls into a generic catch that only prints the stack trace. To the user the reset silently does nothing. I'll add a YDialogs.notify_user call there, "Failed to reset model", and keep printing the stack trace for debugging. The loader opens a FileInputStream and passes it to JanusLoader.loadInputStream for ".dat" files, or to DMLoader otherwise. It never closes the stream, so every load leaks a handle, and a parser exception leaks it too.

I'll wrap the load in try/finally and close the stream there. I'm not using try-with-resources because I'm keeping the style that is already in the file. The null check after the load still throws IOException("unreadable model file ...") as before, now with the stream already closed. I haven't confirmed whether either loader closes the stream itself; a second close on a FileInputStream should be harmless. A test should check that the stream is closed both after a successful load and after a load that throws.